The detail screen loads actor photos and the channel logo through an image loader type that does not match what `coil.Coil.imageLoader` returns. It also calls a `load` method instead of queueing the request, and it crops actor photos with a custom transformation. The image code on this screen needs to use the library's own loader type and its asynchronous request call. It should match the other screens that show images, so the actor photos and the logo load reliably and actor photos appear as circles.

Right now `DetailViewBuilder` stores the result of `coil.Coil.imageLoader(...)` in a variable typed `RequestHandler3`, and it is unclear what that type is. It then calls `imageLoader.load(...)` on the built `ImageRequest`. There are two places that do this: the actor row, which loads `actorItem.photo` into a 42dp `ImageView`, and the logo binding, which loads `logoUrl` with a `CropTransformation(2)` and a listener. The related screens (`ChannelItemView`, `HomeMenuFactory`, `HeroCard`, `HomeLiveSection`) are moving their locals to `coil.ImageLoader`, and `ChannelItemView` and `HomeLiveSection` already call `enqueue` on their loaders. This screen should follow the same pattern.

My plan is to declare both locals as `coil.ImageLoader` and switch both calls to `enqueue`, which is the library's fire-and-forget call for view targets. For the actor photo, I am swapping `ActorPhotoTransformation` for Coil's stock `CircleCropTransformation` and widening the array element type to `coil.transform.Transformation`. Keeping a custom class with behaviour that is unclear is worse than using the library one, since the 42dp avatar only needs a circle. The logo keeps its `CropTransformation(2)` inside a `BitmapTransformation[]` array and its `EventDispatcher5` listener. That part is left alone because the transformation list and the logo's load callback stay as they are, but it is worth checking that the array still type-checks against the builder's `transformations` parameter.

Edge cases: a null or empty `photo` or `logoUrl` should still fail quietly through Coil's normal error handling, and `crossfade(0)` stays as it is. A test should check that an actor photo is drawn circular in its 42dp view and that the logo listener still fires on success.